The JSON metrics string built by PerformanceMonitor is cluttered: it explicitly boxes the fps value and the heap percentage with Float.valueOf before formatting them. The formatting calls should read plainly and the output should not change, to keep this code easy to follow.

The method builds a JSON string from getPageLoadTime(), fps, the used and max memory in MiB, and a heap percentage. It formats fps with "%.1f" and the percentage, computed as 100.0f times usedMB divided by maxMB, with "%.0f". Both use Locale.ROOT, so the decimal point does not depend on the device locale. Each float is wrapped in Float.valueOf by hand. String.format is varargs over Object, so autoboxing already produces the same Float. The explicit wrapping adds noise and nothing else. The same tidying is probably being done in other files, where raw numeric literals give way to named framework constants.

I will drop the Float.valueOf wrappers and leave the format strings, the locale, the MiB integer division and the rest of the concatenation alone. The percentage expression stays a float, so "%.0f" still matches its type. If maxMB is zero, the division gives Infinity or NaN as before. A test should check that the output string is the same, with fps at one decimal and a dot separator under a comma-decimal default locale.